The playlist screen's header thumbnail is loaded through Picasso calls named `a` and `b`, which are not recognizable RequestCreator methods, so the code is unclear and likely won't build against the library. The thumbnail should show the error drawable both while loading and when loading fails.

In two places in PlayListFragment the header `thumb` ImageView is filled with Picasso. One place uses a raw resource id looked up by the genre's thumb name. The other uses the first video's `getVideoThumb()` when there is no genre. Both chain `.a(R.drawable.error).b(R.drawable.error)` before `into(thumb)`. It is unclear what `a` and `b` are meant to be. They are probably the placeholder and error setters under odd names. I'll replace them with the public `placeholder(...)` and `error(...)` methods, in that order, so both loads read plainly and compile against the real Picasso API.

Nothing else in the requests changes. This includes the case where `getIdentifier` returns 0 for an unknown genre thumb name, where Picasso's `load` throws instead of showing the error drawable. Any other uses of these odd method names elsewhere in the project still need a look. A test should check that the header shows the error drawable while the image loads and after a failed load, for both the genre path and the first-video path.